XMLReader builds a fresh HTTP client for every request, but if the request itself throws an I/O error (connection refused, timeout, and so on), that client is never closed. This happens both when a document is loaded over HTTP and in getBytesByURL. Under repeated network failures, leaked clients and their connection resources pile up. The client should be released on every exit path while callers still get the same exception as before.

Today the document-loading path creates a CloseableHttpClient, calls httpClient.execute(request), and only reaches httpClient.close() at the end of the normal flow. The comment there even admits that exceptions from execute skip this close. getBytesByURL has the same shape: execute, optionally copy the entity into a ByteArrayOutputStream, then close. An IOException from execute, or from writeTo on the entity, propagates out and leaves the client open. In getBytesByURL the whole body after client creation can go in a try/finally that closes the client. I still return ret after the finally, so non-200 responses still yield null. In the document path, the code after execute already handles non-200 status and parse failures itself and then closes the client. So I keep that logic untouched and guard only the execute call: catch IOException, close the client, rethrow. Wrapping the whole block in try/finally there would mean restructuring the existing abort and close handling for little gain.

Edge cases: a close() that itself throws during the catch would replace the original exception. That is acceptable but worth noting. Runtime exceptions from execute are not covered by the catch in the document path, only IOException. The outdated comment needs trimming. A test should use a client or URL that fails in execute and check that the client gets closed and the same IOException reaches the caller. It should also check that a 200 response still returns the bytes.